When writing a log line to the optional log file fails partway, for example while appending the tag or message, the file writer is never closed and the file handle leaks. Repeated logging failures can pile up open handles. The writer should always be released, whether the write succeeds or not.

Right now LogDog's logging method mirrors each message to logFileName by opening a BufferedWriter over a FileWriter in append mode, writing the tag, a space, the message and a newline, and then calling close() at the end of the try block. If any append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is skipped. The underlying FileWriter stays open.

I'll declare buf as null outside the try, assign it inside, and close it in a finally guarded by a null check, because the FileWriter constructor itself can throw before buf exists. close() can also throw, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be cleaner, but it depends on the project's Java and Android language level, which I'd need to check first. The null-check-in-finally form works regardless. A test should force a write failure, then confirm no exception escapes and the writer is closed.